The overlay code does not build. Its scaling runnable and the classes around it call helper classes for uninitialized-property errors and for clamping numbers, and those classes cannot be resolved, so the module fails to compile. Until that is fixed the app cannot be launched, including under Robolectric, and the floating panel and button cannot be scaled. The overlay sources should compile against the Kotlin standard library that the project already depends on. Scaling behaviour must stay the same: the request is clamped to 0.5–1.5, the panel grows around its centre, and its bottom edge stays put.

ScaleRunnable has two paths. The panel path refreshes the screen size, checks that panelWrapper has a measured base width and height, and clamps the requested scale to between 0.5 and 1.5. It records the old measured size, calls setTargetScale, re-measures with UNSPECIFIED specs, and then shifts panelParams so the panel keeps its visual anchor. The button path clamps the same way, checks the button's position against the screen, sets the target scale and schedules a layout update. Every read of a lateinit-style field is guarded by a null check that calls Checks.throwUninitializedProperty and then throw null. The clamps go through MathUtil.clamp and MathUtil.atMost.

The problem is that Checks and MathUtil, imported from the bare packages intrinsics and ranges, cannot be resolved in this project, so the class does not compile. The neighbouring classes have the same problem. DragTouchListener imports internal.Checks, internal.FloatRef and internal.IntRef, and ViewLayoutUpdater also uses intrinsics.Checks. Because of this the service cannot be built or started, and I can't exercise the overlay at all.

The project already ships the Kotlin runtime, and the helpers match what it provides. Intrinsics.throwUninitializedPropertyAccessException takes a property name. RangesKt.coerceIn(value, min, max) and RangesKt.coerceAtMost(value, max) cover the clamps. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and change each call site, leaving the control flow alone. The throw null after each call stays, since javac cannot tell that the helper never returns. I could write small local helpers with the old names instead. That would add a second definition of logic the runtime already has, and the other files would need the same shim, so I'll use the standard functions directly.

The semantics need care. coerceIn on floats with 0.5f and 1.5f has min below max, so it never throws. A scale of 2.0 becomes 1.5 and 0.2 becomes 0.5. A NaN scale probably passes through unchanged, because both comparisons are false, so it is worth checking what setTargetScale does with NaN. coerceAtMost only applies an upper bound. If the screen width minus the new width is negative, x can go negative, and I keep that behaviour rather than inventing a lower bound. Going by the comment: with width 400 growing to 500 at x 300, x becomes 250. That is under the 580 bound, so it stays 250. Integer division drops an odd pixel. The y shift uses the full height growth, so the bottom edge holds. The comment above the clamp still says MathUtil.clamp, so I should reword it to match.

The same change has to be made in DragTouchListener. There the two-argument MathUtil.clamp becomes coerceIn with an explicit 0 lower bound. The refs move to Ref.FloatRef and Ref.IntRef. The PanelView local becomes ScaledFrameLayout, and updatePanelLayout becomes updateViewLayout, which still needs checking against FloatingDrawService. ViewLayoutUpdater only needs the Intrinsics swap. Any other files that import these packages probably need the same treatment.

For tests, a Robolectric start that launches SplashActivity, follows it to MainActivity and optionally turns on the overlay shows that the pieces compile and load. Unit-level checks on ScaleRunnable should pin the scale clamp at both ends. They should also pin the centre-growth x arithmetic from the 400-to-500 example, the upper bounds on x and y, and the early return when the base size is zero. Finally, they should check that reading an unset panelWrapper raises UninitializedPropertyAccessException naming the property.